The refund submit path for mileage orders checks orderMileageType twice: an inner "13" test sits inside an outer one that is identical. This makes the branching between mileageValuedRefund and ticketRefundBack harder to read. Simplify it so each path is checked once, with refund behaviour unchanged.

When submitting a refund in RefundConfirmActivity, the code asks whether the intent extra orderMileageType equals "13". Inside that branch it asks the exact same question again before starting a thread that calls WlRequestHelper.request with "ACRefund", "mileageValuedRefund", responseListener, "zh_CN" and submitParams. The inner test can never be false once the outer one passes, so it only adds nesting. I drop the inner if and keep its body at one less level of indentation. That body is the comment about the result coming back through responseListener and messageHandler, plus the thread. The else branch that goes to ticketRefundBack stays as it is. An absent extra or any other value still falls through to it.

RefundEditUserInfoActivity has the same doubled check around its mileageValuedRefund call with submitListener, so I flatten that one the same way. A test should pin down the routing. With orderMileageType "13" the request goes to mileageValuedRefund exactly once. With the extra missing or set to another value, it goes to ticketRefundBack.